The gift record dialog sizes its width with d_2.d, a helper whose name says nothing about what it returns, and the header comment repeats that name. Anyone reading the dialog cannot tell what the width is based on. It should plainly use the screen width through a clearly named, commonly used display helper, matching the surrounding screens.

Right now initView sets the window's height to WRAP_CONTENT, its gravity to CENTER, and its width to d_2.d(context) * 281 / 375. The inline comment, "281 of a 375-wide design, scaled to the screen width", shows that d_2.d is meant to give the screen width, but its name and package do not say so. The class header also describes the width as "scaled from d_2.d". The adapters I am touching alongside this, OrderAdapter and OrderStatusAdapter, are dropping d.r.a.f.d_2 for com.qmuiteam.qmui.util.QMUIDisplayHelper. So I will call QMUIDisplayHelper.getScreenWidth(context) here too, replace the import, and update the header comment to name it. A small local screen-width helper would also work, but one display helper across these screens is easier to follow.

I keep the multiply-before-divide order so integer division loses as little as possible, and I leave height, gravity and the back-key behaviour alone. A test should check that, for a known display width, the dialog's width equals that width times 281 divided by 375, that the height still wraps its content, and that the dialog stays centred.